In the podcast episode list screen, the start button color, the bold heading font on the title, and the seek bar tint do not reliably follow the user's accent color and heading font settings. This is especially visible after going to episode details and coming back. The screen should always show the current theme settings, and the episode list should come back correctly after back navigation.

Right now onCreateView starts a coroutine that collects app settings into the closure class. Then, straight after inflation, it reads mainAccentColorString and mainHeadingFont to style btStart, tvTitle1 and the seekBar. Those fields are only set once the flow emits, which is after this synchronous code has already run. So the styling uses stale or default values, or a null string for Color.parseColor. I'll move those three styling calls into the closure's invoke, right after the fields are assigned. That way they run on each emission against the binding passed in, rather than the nullable fragmentEpisodesBinding.

The collection should also be tied to viewLifecycleOwner.lifecycleScope, not the fragment's scope. Otherwise, after the view is recreated, an old collector would keep going and touch a dead binding. Going back from details also exposes two more problems. onResume adds another playbackState observer each time, so I remove the existing ones first. onDestroyView clears activity, so I move that clearing to onDestroy. A test should open PodcastDetailsFragment by clicking the fragment's tvSongTitle, press back, and check that the feed's episodes are listed again.